Signing in with WeChat wipes what the start screen stored in the `CertificateInfoConfig` preferences. The accepted agreement and the device id are probably lost or reset once the nickname is saved. A WeChat login should keep both values while recording the nickname.

Today `WxLoginActivity` builds `accountHelper` as a fresh `CertificateConfig` in onCreate and never reads the stored preferences into it. When the WeChat login saves the nickname through that helper, it probably writes all of its fields back. The unread ones, such as `isAgreeAgreement` and `deviceId`, still hold their defaults and overwrite what the start screen saved. Calling `accountHelper.load()` right after construction fills the helper with the stored state, so a later save keeps it. I could instead make the save write only the nickname. But that would change how `CertificateConfig` saves for every caller, which still needs a look. Loading first is the smaller fix and matches how the helper is probably meant to be used.

For the test, I seed the preferences the way the start screen leaves them: agreement accepted and device id "device-1". The preferences handle therefore moves ahead of starting the activity. After the device sign-in is logged, the test asserts that the nickname is "WeChat user 1", the agreement flag is still true, and the device id is unchanged.